When debug mode is switched off through the logger's setup, the "disabled. Please enable it when needed." notice never reaches logcat, so nothing confirms the switch. That notice should appear once on each real change to off. Repeating setup with an unchanged value should still print nothing.

In setup, the new `LogcatEnabled` value is stored in `mLogcatEnabled` before any banner is printed. That order suits the enable path, because the banner lines sent through `inner` and `c` pass the enabled check. The disable notice also goes through `inner`, and by then the flag is already false. `inner` probably gates on `mLogcatEnabled`, though I need to confirm that, so the notice is silently dropped.

I could store the flag only after printing in the disable branch. That would split the single assignment and make the order depend on direction. Instead I keep the assignment as it is and send the disable notice straight to `Log.d` under `TAG_DEBUG`. I build the text with `formatMessage` so it matches what `inner` would produce, which is worth checking. I also update the comment to explain why the two branches differ. The `mLogcatEnabled != enabled` guard stays unchanged, so a repeated setup with the same value still prints nothing. A test should turn logging on, then off, and assert that logcat receives the disabled notice once under `TAG_DEBUG`. It should also show that a second disable adds nothing.